Across the app's activities and custom views, the view-lookup code still casts every findViewById result explicitly, for example in CompositionWordsDetailActivity's initView. These casts are redundant now and clutter the code. The lookups should rely on the inferred return type so the setup code reads cleanly, and behaviour must not change.

Today initView in CompositionWordsDetailActivity looks up mIvBack, mTvCenterTitle, mRcy and mIvTop with explicit casts to ImageView, TextView and RecyclerView. Those casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic, so the target field's type is inferred and the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast.

I'm applying the same cleanup to every screen instead of touching only one, so the codebase stays consistent. That covers the composition, avatar, SN info, order, username, word test and message center activities and the KnowledgeGraspWytView holder. Some places call this.findViewById or assign this.fields, and those are handled the same way. I need to confirm every field is declared with its concrete widget type. If a field is declared as plain View, inference gives View, and any later call that uses a widget-specific method would fail to compile. A compile plus a quick launch of each screen is enough of a check.